The sharing base class is hard to read and maintain. It uses raw strings where Android already provides named constants (the clipboard service name, the send action). It wraps animation values in explicit arrays and casts listeners to types they already have. It copies the interstitial field into throwaway locals before use. Its uninitialized-property errors name "keyDB" and "mInterstitial", which match no field, so a failure points at something that does not exist. The class should read cleanly and report the real property names, with the same fade, copy, share and ad-loading behaviour. The neighbouring chat and tab classes are getting the same tidy-up.

Right now ShareBase does its work correctly, but the code is noisy. crossFade and FadeOutListener.onAnimationEnd call ObjectAnimator.ofFloat with a hand-built float array, and both cast their listener to Animator.AnimatorListener even though AnimatorListenerAdapter and FadeOutListener already are listeners. copyText asks the activity for the "clipboard" system service by literal string, and shareText builds its Intent from the literal "android.intent.action.SEND". These strings are exactly the values of Context.CLIPBOARD_SERVICE and Intent.ACTION_SEND, so the constants can replace them with no change in behaviour. Using Context means I need to import it.

The part that actually misleads is the error reporting. getKeyDatabase calls Intrinsics.f with "keyDB" when the keyDatabase field is null. The interstitial setup passes "mInterstitial" on both of its failure branches, but the field is called interstitial. Intrinsics.f probably builds the uninitialized-property error from that argument, so anyone reading the failure gets a name that matches no field. I'll change the arguments to "keyDatabase" and "interstitial". The throw null that follows each call stays as it is. I'm only correcting the name the message reports.

The interstitial block copies this.interstitial into a local e, null-checks it, registers the listener, then copies the field again into el before calling load. The listener registration also casts this to MoPubInterstitial.InterstitialAdListener, which the class already implements. I considered collapsing the whole block into one plain call sequence, because the field was assigned a new MoPubInterstitial just before and can't be null at that point. That would also delete the two else branches, and I'd rather keep this pass mechanical. So I'll read the field directly in place of the locals, drop the cast, and keep both null checks and both else branches. The only behavioural difference is that the field is read again instead of a cached copy. This runs on the main thread right after the field is assigned, so nothing can swap it between the reads.

The edge cases stay as they are. copyText still does nothing for null text and still skips setPrimaryClip when there's no activity or no clipboard manager. shareText still sets type text/plain and package com.whatsapp, and I'm not changing its handling of a missing activity. The fade-in listener still sets the view VISIBLE with alpha 0 when the animation starts. Both animations keep their 500 ms duration and the same 1→0 and 0→1 alpha ranges, and the fade-out view is still set to GONE when the animation ends. The else branch of onAnimationEnd for a null animation is unchanged.

The same cleanup is going through the sibling classes. ChatClickListener takes a typed ChatFragment and EditText instead of Object. ChatFragment and TabbedFragment drop the findViewById casts, and ShareLinkFragment drops a needless CharSequence cast. ChatClickListener's "textView1" message becomes "modeLabel", matching the renames here. Callers of ChatClickListener already pass a ChatFragment and an EditText, so they should still compile, but I'll check any other constructions of it across the project.

A test should pin down the observable behaviour rather than the style. The clipboard should end up holding the given text, labelled "copy". The share intent should carry Intent.ACTION_SEND, type text/plain and the WhatsApp package. crossFade should leave the old view GONE and the new one visible at full alpha after 1000 ms. A missing keyDatabase should produce an error that names "keyDatabase" rather than "keyDB". Loading an interstitial should still register ShareBase as the listener and call load once.